Every screen based on BaseActivity hides the system navigation bar, so users lose the back and home buttons until they swipe. The navigation bar should stay visible, using the bottom bar colour the code already sets, while content still draws under a transparent status bar with dark icons.

In BaseActivity, the systemUiVisibility assignment ORs the existing flags with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. HIDE_NAVIGATION is what removes the navigation bar. Without an immersive flag, the first touch brings the bar back, and then it stays visible. It also clashes with the code that follows, which sets navigationBarColor to bottomBarColor. That colour does nothing if the bar is hidden. The comment above the assignment only explains the fullscreen layout and the light status bar, so hiding the navigation bar looks unintended.

I'll drop only HIDE_NAVIGATION and keep the OR with the current flags, so any flags set elsewhere stay. I won't switch to WindowInsetsController here, because that is a larger change. Since LAYOUT_HIDE_NAVIGATION was never set, layouts probably don't extend under the navigation bar, but I still need to check bottom padding. A test should check that HIDE_NAVIGATION is not set on the decor view while LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR still are.